The visitor menu binding does not build reliably because it reaches resources through `R$color` and `R$dimen` imports. Those are nested-class binary names, not the usual `R.color` and `R.dimen` source form, and other bindings in the usercenter module have the same mix. The class should compile cleanly against the module's generated `R` class. The visitor menu must behave exactly as before: the same selected and unselected card colors, the same gradient ends, and the same amount text-size switch at more than ten characters.

VisitorMenuBinding picks colors and dimensions inside its binding-execution block. For the 30-day card and the "all" card, a selected flag chooses color_101013 or color_999999 for the title and amount text. It also chooses themeColor or white for the gradient start and color_FFD500 or white for the gradient end. The amount length then decides the text size: longer than 10 characters gives pt_15, otherwise pt_18. Every one of these resource ids comes from two imports, `com.lorsato.usercenter.R$color` and `com.lorsato.usercenter.R$dimen`, and is written as `R$color.xxx` or `R$dimen.xxx`.

That spelling is the problem. In Java source, `R$color` is not how a nested class of `R` is named. The compiler reads it as a separate top-level class called `R$color` in the package. Whether that resolves depends on a compiled `R$color.class` already being on the classpath. It probably fails outright when `R` is generated as source in the same build, and it is fragile under any resource-class setup. The plain fix is to import `com.lorsato.usercenter.R` and write `R.color.*` and `R.dimen.*`, which is what the rest of the module's bindings already do or are moving to.

I considered fully qualifying each reference, the way the CyriLixAction binding writes `com.lorsato.usercenter.R.drawable...`. I also considered static imports of the nested classes. Fully qualifying makes the already long `getColorFromResource` lines harder to read. Static imports would hide which resource type each id belongs to, and that matters here because the color and dimen names sit side by side. A single `R` import keeps the lines short and matches the module style, so I prefer it.

The edge cases are about keeping behavior identical, not adding anything. Each ternary must keep its branch order: the selected branch stays first, every view keeps its pairing (mboundView2 and mboundView7 for the gradients, 3, 4, 8 and 9 for text), and nothing changes between color and dimen. The length test stays `> 10`, so 11 characters gives pt_15 and exactly 10 gives pt_18. The dirty-flag bits set from `day30AmountLong` also stay as they are. I am only changing how the resource classes are named, not which ids are looked up.

The same pattern needs attention in other usercenter bindings. ComplianceItemIncomeMonthBinding imports `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string`, and its `sViewsWithIds` setup uses `R$id`. Related cleanup in sibling bindings covers `BindingVariables.BR` versus `BR`, drawable helpers that should be `AppCompatResources`, and view fields whose names must match the generated base binding classes. I still need to search the module for any remaining `R$` references so the build does not fail on a leftover one, and to confirm that every id used here (themeColor, color_FFD500, pt_15, pt_18 and the rest) exists in the usercenter resources.

A test should pin down the observable output rather than the import style. Bind a VisitorMenuVModel with the 30-day card selected and the "all" card unselected, then the reverse. Check that the title and amount colors and both gradient ends resolve to the expected resources. Then set amount strings of exactly 10 and 11 characters and assert that the text sizes are pt_18 and pt_15 respectively. A plain compile of the module is the first check, since that is where the current form breaks.